Per-level stored times are read and written under different method names depending on the caller: the server times fetcher uses one pair and the game screen another, for the same type/difficulty/level numbers. The progress store needs one consistent read/write entry point so it can be reworked without behaviour changes.

Right now `TimesFetcher` walks difficulties 0 through 2 and levels 1 through `maxLevel`. For each it reads a server number and pulls type 1 (the best time) and type 0 (the local score) through `getRecord`. It then writes type 1 back with `setRecord`: either `realRecord` after submitting it to `ScoreServer`, or the plain `serverRecord`. The game screen and `PuzzleState` handle the same slots through `getLevelTime` and `setLevelTime`. Both pairs take a type, a mode or difficulty, a level, and for setters a long, and in both a stored 0 means no time yet. Having two names for one concept is the problem.

I could keep the old names as aliases, but that keeps the split alive. Instead I am moving every caller onto one generic getter and setter on the reworked progress store. That also means changing the declared type in `PuzzleState`, and probably the `progress` field in `LevelProgressManager`, which still needs a look. In this class the arguments, the int-to-long handling of `serverRecord`, and the submit-once guard on `ScoreServer.recorded` all stay as they are. A test should pin down that after a fetch pass, type 1 holds the same values as before and type 0 is only read, never written here.